The host-fallback interceptor still reads its host list through the old `AppConfig.getApiHosts()` accessor. It also builds the error text with an unclear helper, `O0`, imported from `di`. The host list should come from the same network-client configuration that the other interceptors now use, and the error should join the hosts in a readable way.

Right now `HostFallbackInterceptor` catches an `IOException` and checks `hostIndex` against `AppConfig.getApiHosts().size`. When the index has reached the size, it rethrows a new `IOException` with the original as its cause. The message is the original message plus the result of `O0()` on the list, a call whose meaning is unclear. Otherwise it picks `AppConfig.getApiHosts()[hostIndex]` and retries, but only for connection-level failures. The header interceptor and the auth URI builder are moving from `AppConfig` getters to properties on `NetworkClient`, such as `channel` and `headerId`. This interceptor should follow them and read `NetworkClient.fallbackHosts`, so that all host configuration lives in one place.

I'll replace all three reads with `NetworkClient.fallbackHosts` and swap `O0()` for the standard `joinToString()`. That also lets me drop the `di.O0` import. I'm assuming `O0` was a plain list join; I should confirm that, along with the fact that `fallbackHosts` is a `List<String>` with the same contents and order the old getter returned. The `>=` bound and the connection-only filter stay exactly as they are. A test should check that once every host has failed, the thrown message ends with the comma-joined hosts and its cause is the original exception.